When resolving a game box download URL fails, the resolver returns an empty string, and callers end up with nothing to download. It should fall back to the original URL in that case. The HEAD connection it opens should also always be closed, not left open.

Right now doInBackground starts downloadUrl as an empty string and only sets it inside the try after the HEAD request. The comment says that without a Location header the original URL is kept. But if openConnection or any later step throws, the catch logs the error and the method returns "". Any failure therefore loses the URL entirely, which contradicts that stated intent. The HttpURLConnection is also a local inside the try and is never disconnected, on either the success or the failure path.

I'll set downloadUrl to params[0] at the start, so any exception still returns the original URL. I'll move conn out of the try so a finally block can call disconnect() when it isn't null. It can be null if openConnection itself throws. I'm keeping the redirect-reading logic as it is. A test should check two things. First, a failing HEAD request returns params[0], not an empty string. Second, a response with a Location header still returns the redirect target.